When the tracker is full and every entry was recorded at the same moment, adding another key can hang forever instead of making room. Adding a key to a full tracker should always finish, even if that means dropping every existing entry.

In zze, adding a key while this.c holds at least this.b entries loops. Each pass evicts entries older than threshold via a(threshold, elapsedRealtime) and then halves threshold. Once threshold reaches 0, halving leaves it at 0. If the remaining entries are no older than that cutoff, as with entries recorded at the current elapsedRealtime under Robolectric's clock, probably nothing is evicted. The size never drops below the limit, so the loop spins while logging warnings. I want the pass after zero to drop everything. When threshold is already 0, I set it to Long.MIN_VALUE so every entry's age counts as past the cutoff. Otherwise it keeps halving as before. This still needs a check that a's comparison really treats a negative cutoff as dropping all entries.

The test should fill the tracker, probably to its capacity of 2, by adding "x" after the existing entries. It then adds "y" on a separate thread and joins with a timeout. The test asserts the thread has finished, which pins down that the loop ends rather than hangs.